JSON responses across the activity and HTTP handlers are parsed through an unclear helper, `com.a.a.a_2.a`. That makes the parsing calls hard to read and maintain. Every handler should parse through fastjson's public `JSON.parseObject` API, with parsing behaviour unchanged.

Right now ActCalendarHandler imports `com.a.a.a_2` and calls `a_2.a(content, ActCalendarVO.class)` to fill `activity.calendarVo` once `DialogUtil.checkResponse` passes. The same call appears in many other handlers: the tribe list, search, member and system-message handlers, the upload handler, the account-bind handler, and the base `CachedResponseHandler`, which uses it to read the error code. The name says nothing about what the method does. fastjson's `JSON.parseObject(String, Class)` does the same string-to-VO job under a documented name.

In this file I swap the import for `com.alibaba.fastjson.JSON` and the call for `JSON.parseObject`. The other files all use the fully qualified name, and I change them at their call sites so no stray reference to `a_2` is left. Control flow is unchanged: checkResponse gating, adapter updates and `showActivityCounts`. I still need to confirm fastjson is on the build path. A test should check that a sample calendar response still fills `calendarVo` with the same values as before.